While the map's right-click context menu is open, the toolbar, side panels and other controls behind it still react. Clicking one of them fires that control and leaves the menu hanging open. Any click outside the menu should simply close it and do nothing else, and the controls underneath should stay inert while the menu is showing, just as they are when a dialog is open. Separately, closing the screen can close the tile set twice when its build has already finished. That should be cleaned up once only.

Right now the render pass sets ui.blocked only when a dialog is open, so chart(), toolbar(), the side panels, folds() and status() all stay live while the context menu is up. In mouseClicked the press goes to ui.pressed first, and only afterwards does the menu branch run. That branch closes the menu only when !ui.onWidget(x, y). A click on a toolbar button therefore counts as "on a widget": the button fires and the menu stays open. Only a click on bare chart area closes it. The cause is that "outside the menu" is being judged as "not on any widget" instead of against the menu's own bounds.

I'll treat the menu like a dialog. While rendering, blocked is true when either a dialog or the menu is open, and it drops back to dialog != null just before menu() draws, so the menu's own buttons still work. For the hit test I need the menu's rectangle. menu() already clamps x and y and passes the size to ui.window, so I record x0, y0, x1, y1 there into a menuBox field. In mouseClicked, before ui.pressed, a click with the menu open and no dialog, falling outside that box, sets menu to null and returns true. Nothing underneath sees it, and that goes for any mouse button, so a right click elsewhere just closes the menu rather than opening a new one. The old check on ui.onWidget goes away, and the remaining menu branch only swallows the click.

There is an edge case. menuBox starts as all zeros and is only refreshed when menu() draws. A click that lands between opening the menu and its first frame would be tested against a stale or empty box. That probably never happens in practice, because rendering comes between input events, but it is worth knowing about. When a dialog sits over the menu, the new check is skipped and the dialog keeps the input.

On close, building.thenAccept(AtlasTiles::close) runs every time, and tiles.close() runs as well when tiles is non-null. That likely closes the same object twice. I'll call the future's close only in the else branch, when tiles is still null. A test should check several things with the menu open. A toolbar click should close the menu without triggering the button. A click inside the menu should hit its items. A click outside with a dialog open should leave the menu alone. Closing the screen after the tiles have loaded should close them exactly once.